The identity-change check in MetaSyncManager no longer compiles. The user state now exposes its attributes under a different property, and the tracking-data type has moved packages. The check must read identities and uid from the current shape so meta sync still detects user changes.

The user-change check pulls the "identities" map and the "uid" string out of `userStateData?.userAttributes`. It returns true when the uid differs from `previousUid` or when the identities map differs from `previousIdentities`. `UserStateData` now holds that JSON under `data`, and `NortaVanEventTrackingData` lives in `inapp.model` instead of `nortavan`. Both references break the build. The fix is to repoint the two reads at `data` and update the import, keeping the comparison logic exactly as it is. The comment about null handling still holds: a null uid compared with a null previous uid still counts as unchanged.

I am also importing `CoreUtils`, which the other edits in this file probably use. Other callers of `userAttributes` or of the old package probably need the same update, and I still need to check that. A test should cover four cases: a uid change alone returns true, an identities change alone returns true, identical values return false, and null state against null previous values returns false.